The menu model is confusing to work with because its field and accessor names do not say what they hold. The background list is called "items", the font is a "url", the normal and selected button images are a "label" and a "hint", and the four margins are stored crosswise. The loader puts the left spacing into the top margin, and the menu canvas reads it back the same crossed way. Please make the menu names match their meaning and have the canvas and loader use them directly. The drawn menus must look exactly the same as they do today.

At the moment the paint code in MenuCanvas iterates `menu.getItems()` to draw the backgrounds. It passes `menu.getUrl()` to `getCachedImage` as the font for every text line. It draws the arrow and unselected entries with `menu.getLabel()` and the selected entry with `menu.getHint()`. The geometry only works because two transpositions cancel each other out. MenuLoader calls `setMarginTop(leftSpace)`, `setMarginBottom(rightSpace)`, `setMarginLeft(topSpace)` and `setMarginRight(bottomSpace)`. The canvas then uses `getMarginTop()`/`getMarginBottom()` for horizontal offsets and `getMarginLeft()`/`getMarginRight()` for vertical ones: the scroll limit, the starting offset, the clip rectangle, and the x positions for the left, right and center alignments. Each read is right, but anyone who trusts the names gets it wrong.

I want to fix this at the source and not just add comments. In Menu, I'll rename the storage and accessors to backgrounds/`getBackgrounds`/`addBackground`, font, button and buttonSelected. In MenuLoader, I'll store each spacing value under its true side. Then I'll go through the canvas and swap every margin read to its matching side. One option would be to leave the loader alone and only rename the getters, but that keeps the data wrong inside Menu. The other option is to fix the loader and leave the canvas as it is, but that would turn the hidden mismatch into a real layout bug. The loader and the canvas have to change together, so that horizontal math uses left/right and vertical math uses top/bottom.

I have to be careful with every margin site in paint, because each one flips. The scroll check and `limit` subtract top plus bottom from `backHeight`. The scroll offset starts at `getMarginTop()`. `maxWidth` subtracts left plus right and `maxHeight` subtracts top plus bottom. The clip becomes `freeX + marginLeft, freeY + marginTop`. The multi-line message indents non-first lines by `marginLeft + 10`. For right alignment the images anchor at `backWidth - marginRight`. For center alignment the anchor is `(backWidth - marginRight + marginLeft) / 2`. If I miss one of these, asymmetric margins will render shifted. Symmetric defaults would hide that, because the constructor sets left, top and right to 5.

While I'm in paint I'll also drop the local `gM` and use the `gm` reference. I still need to check that `gm` is a field in this class and that it holds the same GameManager instance. I'll also drop the `+ ""` on `back.getPath()`. That concatenation only matters if the path could be null: "" plus null produces the string "null", and passing null straight through would not. I should check that Background paths are always set by the loader before this is safe. In `setMenu`, the parameter named `php` just passes through to `filterEntries`, so I'll rename it to `filter`. That has no effect on behaviour.

Other code probably still calls `getItems`, `addResource`, `getUrl`, `setUrl`, `getLabel`/`setLabel` or `getHint`/`setHint`. I need to search the project and update those callers. The compiler will catch any I miss, since the old methods go away. MenuLoader's table of menus gets renamed from `screens` to `menus` too. That change is local to the loader, but its constructor parameter name changes, so I'll confirm nothing depends on the old name beyond the call site.

A good test loads a menu with four different spacings and checks that rendering is identical before and after. It should cover the clip rectangle, the first entry's y offset, the scroll limit when entries overflow, and the button and text x positions in each of the left, right and center alignments. A second check should confirm that the font, the normal button and the selected button resolve to the same resources as before.